When the start flag is already stored and the function settings screen is opened, the screen starts the flashlight service and sends the app to the back instead of just showing the switch as on. Also, each time the screen resumes, another banner ad gets added to the ad area. Opening or resuming should show the stored state and exactly one banner.

Right now the start switch gets its listener in onCreate, and only in onResume is it set checked when the stored start flag is true. That setChecked fires the listener, which starts FlashlightService and moves the task to the back. So simply opening the screen with the flag set acts like the user flipping the switch. My fix is to set the switch from prefs in onCreate before attaching the listener. Then the onResume check fires the listener only if the flag turned true while the screen was away. I'm keeping the onResume check rather than removing it, since that case still seems to need the start behaviour. The onResume comment also needs updating to match.

The ad code adds a freshly built mAdView to adLayout each time it runs on resume, so banners pile up. Clearing adLayout before adding is the simplest fix. Tests should check that a reopened screen with start=true shows the switch checked, doesn't move the task back and starts no service, and that after pause and resume adLayout holds one child.